When a PromptPay payment completes, the PromptPay dialog only closes. The checkout never learns that the payment went through or receives its paid token, so it cannot carry on. The paid result should reach the checkout as the dialog closes.

Right now PayWithPromptPayFragment observes viewModel.status and only calls findNavController().popBackStack(). The status value, which carries a paidToken, is dropped, so the screen that opened the dialog has nothing to act on. The other payment dialogs are getting the same treatment: the 3DS poll dialog sends its paid result under its own request key before popping. For PromptPay, the checkout is probably listening on "request-pay-with-prompt-pay" for a "paidResult" entry, so I'll match those names exactly. That listener still needs a check.

I'll call setFragmentResult with bundleOf("paidResult" to PaymentSuccess(it.paidToken)) just before popping. Sending it first means the result is delivered once the checkout resumes. The fragment-result API fits better than a shared view model or nav savedStateHandle because the sibling dialogs already use it. PaymentSuccess comes from app.payment3, not the checkout package, so I need to confirm it can go in a Bundle and that the checkout casts to the same type. A test should assert the key, the bundle key and the token value when status emits.